Sponsored items in the schedule no longer match the data we receive. The promo endpoint now sends a display interval and, for each asset, the same picture in several sizes (each with a width and height), alternative text, that text's colour, a background colour and a link. The schedule builder still expects the old shape: labelled link items plus a title, subtitle, description and URL. It also targets an outdated schedule list interface. Sponsored rows should be built from the new data and plug into the current schedule API, so the view can choose a picture size and apply the colours.

Today `SponsorshipScheduleAugmenter` implements `ScheduleListAugmenter` over `Observable<MutableList<ScheduleItem>>`. It combines the schedule with `repository.getSponsorships()` and emits again whenever either one changes. It reads `settings.interval`. When that interval is positive and there are assets, it walks the list with `positionIndex` starting at -1 so that the first non-header entry gets position 0, and picks the asset `(positionIndex / interval) % count`, so assets repeat when there are fewer of them than slots. Each sponsored item is created with `viewIndex.min` as its time. `transformSponsorshipItem` then maps `items` (imageUrl, label, link), `title`, `subtitle`, `description` and `url` into `SponsorshipScheduleItem`.

The problem is that both sides have moved. `SponsorshipData` now holds a `configuration` with `displayInterval`, and each asset carries `images` (url, width, height), `altText`, `altTextColor`, `color` and `link`. `SponsorshipScheduleItem` now takes entries of url/width/height, a title, a title colour, a background colour, an action URL and a nullable `day`. On the schedule side, the interface I have to satisfy is `ScheduleItemFilter`, which works over an immutable `List<ScheduleEntry>`. An entry exposes `day`, not `min`. So the class does not compile against the new model, and it would not fit the schedule pipeline even if it did.

I want the insertion algorithm left as it is and only the surrounding types and field reads changed. I could keep the old item shape and squeeze the new response into it. That would drop the widths and heights, and `SponsorshipViewModel` needs them to pick the smallest picture at least as wide as the row. It would also drop the two colours. The mapping needs care because the constructor is positional. `altText` goes to title, `altTextColor` to titleColor, `color` to backgroundColor and `link` to actionUrl. The two colour strings are easy to swap by accident. `day` becomes nullable in `transformSponsorshipItem`, because `ScheduleEntry.day` and the new item's `day` are both nullable. The value is passed through unchanged.

Edge cases: an interval of zero or less, or no assets, must still leave the upstream list untouched. An asset with no images produces an item with empty entries, which the view model handles by returning null from `url`. `link` in the model defaults to an empty string while the response field is nullable, so the conversion from response to model probably has to supply that default. I still need to check that. Subclasses that override `transformSponsorshipItem` will break because its signature changes. I also need to check where the augmenter is registered, so that it is wired in as a `ScheduleItemFilter`, and whether other implementations of the old interface remain.

A test should feed a list of headers and entries with a known interval and two assets. It should check that sponsored items appear at the expected places and cycle through the assets, that ids are the position strings, and that `day` is copied from the entry before it, including a null day. It should check each field lands in its own slot, using distinct colour values, and that an interval of zero or an empty asset list passes the schedule through. Finally, a new sponsorship emission should cause the schedule to be emitted again.